Several names in the heart-rate monitor code no longer say what they hold, and they make the code hard to read and maintain. In the strap data class, the calorie fields are called mCalories and fCalories. The value decoded from a strap packet is held in a variable called returnodel. The copied pulse lists are named iterator. Elsewhere, the heart-rate notification method is spelled notifyHeardRate, and the method that starts the foreground service is named startInBackground. Please rename these, and similar unclear locals in the UI code, so each name matches its purpose. Behaviour must not change.

The strap data class keeps two doubles, mCalories and fCalories. Going by calculateCalories, fCalories is the running sum. Each pulse adds its computed cal to it, reduced by a quarter when sex is non-zero. mCalories is that sum divided by 1000, and getCalories returns it. From the names alone, a reader could easily take "m" and "f" to mean male and female. That reading is wrong, and it is made more likely because the same method branches on sex right above these lines. I want the names to say "exposed figure" and "running sum", so I'll use calories and calorieSum. Both stay initialised to 0.0 in the constructor.

In decodePackage, the result variable is called returnodel, which is unclear. It is assigned the heart-rate value, either the single byte or the little-endian 16-bit value, depending on the flag bit, and that value is then returned. Calling it bpm says this directly. The method is static, so the name does not clash with any instance field of that name. The class does have a private setBpm, but that is a method and is unaffected.

The max, min and average methods each copy bpmList into a local named iterator before looping. That name is misleading, because the local is a List and not an Iterator. The copy is there so that a concurrent append does not break the loop. bpmListCopy says exactly that. I'm keeping the copy itself: replacing it with an index loop or a synchronized block would change the concurrency behaviour, and this task is only about names. The above-8 filter in min and average stays as it is. It skips the -1 disconnect marker and returns 0 when nothing qualifies.

The same clean-up applies in the other classes. In the main activity, serie1Format and serie2Format become connectedFormat and disconnectedFormat, because the choice between them depends on strapSeries.isConnected(). The *FromComp file lists become *NewestFirst, since they are reversed copies used to upload the newest files first. The first panel's sharedPreferenceSOTA becomes sharedPreferences. In the second panel, cse_bpm and cse_percent become bpmSize and percentSize, and dd becomes zoneColor.

In the Bluetooth service, notifyHeardRate is a typo for notifyHeartRate, and a comment in onDescriptorWrite refers to it by the misspelled name. startInBackground actually promotes the service to the foreground with a notification, so startInForeground is the accurate name. Both are renames of methods rather than locals, so every caller has to be updated in the same pass. notifyHeartRate is public and is probably called from the activity or the connection flow. startInBackground is private, but its call site inside the service still needs changing. I'll rely on the compiler and a project-wide search to catch these, and I'll also check any reflection or string references, though there probably aren't any.

Nothing in the logic should change. A test can pin this down. Feed decodePackage known packets, one with the 16-bit flag clear and one with it set, and assert the bpm it returns. Feed a sequence of pulses through calculateCalories and check that getCalories equals the accumulated sum divided by 1000. Then check that max, min and average still ignore values of 8 or below.